The objects (agreements) list always appears in the order the server sends. A user who drags the agreements into their own order sees it lost the next time the screen loads. The list should open in the user's saved drag order, so that arrangement holds.

Right now `init` in ObjectsActivity maps `model.items` to their models and hands that list straight to `adapter.animateTo`. The server's order goes through unchanged. The user's drag order is probably already kept in `Settings.agreementsOrder`, but nothing reads it when the list loads. I'd rather apply that order here, at the single point where the list is fed to the adapter, than change the view model. That way the server's data stays as it came, and the user's preference is a view concern. I'll copy into a mutable list, have `Agreements.sortByOrder` reorder it against the saved order, then pass an immutable copy to the adapter.

Some edge cases need a look inside `sortByOrder`. It should handle an empty or missing saved order, agreements the saved order doesn't know about (new from the server), and saved ids that no longer exist. The likely rule is that known ids come first in the saved order and the rest follow in server order. A test should pin down that the list shows the saved order, and that an agreement missing from the saved order still appears.